In the withdrawal screen's amount watcher, the capped balance string sits in a local variable called `sss`, which tells a reader nothing. It should get a name that says it holds the formatted available balance. Behaviour must not change. This is part of a wider cleanup of unclear names across the account screens.

When the typed amount `now_money` exceeds `before_money`, the watcher formats `before_money` with `String.format(Locale.US, "%.2f", ...)` and passes the result through `subZeroAndDot`. It then uses that string in three places: the toast "您只有…元可用于提现", `edt_money.setText`, and `edt_money.setSelection(...length())`. The variable holding it is `sss`, which says nothing about what it holds. I'll rename it to `balanceText`, since it is the display form of the available balance.

This is a pure rename of a local, so it touches only the declaration and its three uses. The formatting, the trailing-zero stripping, and the re-entrancy note all stay as they are. As before, setText fires the watcher again with a value equal to `before_money`, so the cap does not re-trigger. The sibling activities get the same kind of renames, such as `payforView` to `payPasswordStatus`. A quick check that over-limit input still shows the toast, caps the field to e.g. "12.5" and puts the cursor at the end is enough.